The chart data-set setup in the realtime tick chart, and in the other chart screens, sets styling through members with unclear one- or two-letter names. Nobody can tell what each line styles. The setup should read in plain terms while every chart looks and behaves exactly as before.

Right now `createDataSet` builds a `LineDataSet` "DataSet 1" and configures it through opaque members: `X0(1f)`, `K`, `N0(color)`, `t`, `e_3`, `d`, `u`, `v` and `j`. From how the other chart classes use the same members, these correspond to line width, drawing circles, line colour, highlight colour, highlight enabled, axis dependency, the vertical and horizontal highlight indicators, and drawing values. I'll switch every call to the descriptive accessors (`setLineWidth`, `mDrawCircles`, `setColor`, `mHighLightColor`, `mHighlightEnabled`, `mAxisDependency`, `mDrawVerticalHighlightIndicator`, `mDrawHorizontalHighlightIndicator`, `mDrawValues`). I'll keep every value identical so nothing renders differently. Adding comments beside the cryptic calls, as both `styleLineDataSet` helpers already do, would only paper over the problem.

The chart library's members need renaming, so every caller has to move in step. That covers the dividend presenter, both `styleLineDataSet` helpers, `LineChartPanel`, and probably more callers that still need a look. Some calls such as `allBarDataSet.a(...)` stay cryptic for now. A test should pin down that `createDataSet` still gives a 1f line with no circles, the passed colour, highlight colour rgb(190,190,190), highlighting on, the right axis, both indicators on, and values hidden.